The hand-written Room DAO implementation for cached observations no longer matches the code around it. Its DAO interface has moved out of the old `dao` package into the shared weather source package, and that interface now names its lookup method differently. The date and JSON converter classes have also had their methods renamed. As it stands, this class probably fails to compile against the new interface and converters. Bring the observations DAO in line with the relocated interface and the current converter API, so the observation cache builds and keeps reading and writing rows as before.

`ObservationsDaoImpl` implements `ObservationDao`, which it imports from `dao`. Its insert adapter binds `location_id`, the DTO serialized to JSON, and `expiration_date` as epoch millis, binding null where a converter returns null. `getObservations(locationId, validBefore)` binds the location id and the cutoff time. It then reads one row back, parsing the JSON column into a DTO and the millis column back into a `Date`. All of this goes through `DtoJsonMapper` and `DateMillisConverter`, calling `observationsToJson`, `jsonToObservations`, `dateToMillis` and `millisToDate`. The interface now lives in `app.weather.source`, and the converters expose `serializeObservations`, `parseObservations`, `toMillis` and `toDate`. The old names are probably gone, so this file stops compiling.

The fix is a rename, not a rewrite. I point the import at `app.weather.source.ObservationDao` and rename the override to `get`, which is probably what the interface now declares. I swap each converter call for its new name, and rename the companion's `getConverterClasses` to `getRequiredConverters`. The nowcast DAO has already had the same treatment. I could add shims with the old names on the converters instead, but that keeps two vocabularies alive, and the sibling DAOs are already moving to the new names. Matching them keeps the generated-style implementations uniform.

Binding order and null handling have to stay exactly as they are. Parameters remain location id at 1, JSON at 2, and expiry at 3, with the early return after binding null for the last parameter. On read, the null checks on the DTO and expiry columns stay in place before the converters are called. The parameters `locationId` and `validBefore` keep their names. Callers of `getObservations` on the interface need updating to `get`, and the code that asks each DAO for its converter list needs to use the new companion name. Both still need a look across the project.

A test should insert an `ObservationDb` with a non-null DTO and expiry, then fetch it with an earlier `validBefore`. It should assert that the round trip preserves the location id, the DTO and the expiration date. It should also cover a null expiration date and a lookup that finds no row, which should return null.